In the batch bank-card payment path, the array of order IDs split from the view's comma-separated order ID string is named `list`. The name is vague and reads like a collection type. It should be renamed so the code reads clearly. Payment behaviour must stay exactly the same.

In bandCardPayBatch, the presenter takes getV().getOrderId(), splits it on commas into a String array called `list`, and passes that array through Arrays.asList into setFreightList on the BatchBandCardPayModel. The variable is an array, not a List. Its name hides what it holds, which is the individual order IDs for the batch. I am renaming it to `orderIds` so the intent is obvious when it is wrapped into the freight list. I am not changing the type or adding trimming or empty-string filtering, because that would change what gets sent to bandCardPayBatch and this is meant to be a pure rename.

The variable is local to this method and used only in the setFreightList call, so nothing else in the file or elsewhere needs to change. Behaviour is unchanged: the same split, the same card number, flagChnl "0" and userId. A test could still check that a comma-separated order string produces a freight list with those same elements in order, but no new test is strictly needed.